In the main-process block of BusinessLogicManager, the variable holding the pid read back from the "sharjah_config" cache is called localPid. That reads as if it were the current process's own pid. The name should say it is the previously stored value, so the comparison is clear to readers. Behaviour must not change.

The block runs only when ProcessUtils2.isMainProcess is true. It takes the current pid from Process.myPid() and reads the saved value under "spf_key_main_process_id", with -1 as the default when nothing is stored. It writes the current pid back only when the two differ. The trouble is the name localPid. Next to pid, "local" suggests the live process's own id, which is what pid already is. The comment above the check already speaks of "the stored pid", so naming the variable storedPid makes the code match the comment.

This is a pure rename of a method-local variable, so nothing outside this block should reference it and nothing else needs changing. The cache name, the key, the -1 default and the != comparison all stay exactly as they are. The write-on-mismatch logic is untouched, so no test should have to change.